In the doctors list adapter, the click lambdas on the delete icon and on the row name their parameter `View`. That looks like the type and is confusing to read. Rename it to the usual lowercase form so the code is clearer, keeping click behaviour exactly as it is.

In getView of DoctorsAdapter, two listeners are set. The one on deleteIcon opens a DeleteDoctorDialog for models.get(position). The one on itemClick opens an AddDoctorDialog in update mode. Both lambdas name their single parameter `View`. That compiles, but inside the lambda it hides the type name android.view.View, and any later edit that needs the class there would break or mislead. Neither body uses the parameter, so renaming it to `view` is purely cosmetic. The captured position, models, callback and the fragment's parent fragment manager stay the same.

I could drop the parameter name or use a method reference, but a plain lowercase `view` is the smallest, most familiar fix. The nearby EditEmergencyDialog cleanup, where plantsList becomes blood_list, is a similar tidy-up. No test is needed beyond checking that tapping the icon and the row still opens the same dialogs with the same tags.